Unzipping a resource archive fails when the archive has no directory entries for its subfolders. Files like res/values/strings.xml.txt cannot be written because their parent folders don't exist yet. Any archive with nested files should extract correctly, whether or not it lists folders explicitly.

Right now ResourceFiles.unzip only creates the target folder itself. For each non-directory entry it opens a FileOutputStream on the resolved path straight away. The doc comment even admits that subfolders exist only if their directory entries come before the files inside them. Many zip tools leave those entries out, so opening the stream fails because the parent folder is missing. The fix is to call getParentFile().mkdirs() on each file's path just before opening the stream. I prefer this to depending on directory entries or to making folders ahead of time from entry names. It covers any nesting depth and any entry order, and mkdirs is harmless when the folder already exists. I also need to update the doc comment to match.

The parent comes from the canonical path that has already been checked against the target. So the existing rejection of "../" entries still fires before anything is created, and the evil.zip case must keep throwing IllegalStateException without leaving evil.txt behind. The test should build a zip holding only res/values/strings.xml.txt, with no directory entries. After unzipping, it should read "V" back from the nested path.